The token-backed IAMUserDetailService in the oidc service package no longer satisfies the UserDetailService contract. The auth types have moved packages and been renamed, and the interface now expects a lookup of users by name. Looking up a user who has already signed in with a token should return that user, token included.

Right now IAMUserDetailService imports AuthException, AuthUser and UserDetailService from club.pritetro.lina.auth. AuthUser and UserDetailService now live in club.pritetro.lina.auth.service, and the exception is AuthorizationException. userByToken loads through a Guava cache keyed by token. When the remote answer is anonymous, it invalidates that entry and throws the exception. I keep that flow and only switch the imports and the exception type passed to Lang.makeThrow.

For userByName, this service has no user store of its own, only the token cache, so I answer from what has been cached. I stream over cache.asMap().values(), compare with Strings.equals against getUserName, and return the first match or null. A user who has not logged in yet, or whose entry has been evicted, comes back as null. If a user holds several tokens, any one of them may be returned. The test should log in with a token, then check that userByName("alice") returns a user whose getToken equals that token.